The feature-flag manager now exposes active flags as a property rather than through a getter, so WidgetWorkerStarter, which still calls the old getter, no longer compiles against it. The widget's automatic-update behaviour, gated on "ris-mystar-homescreen-widgets-automatic-updates", needs to keep working once it builds again.

WidgetWorkerStarter reads the active feature flags in two places. Inside the coroutine launched on `scope`, it filters that flow by the "ris-mystar-homescreen-widgets-automatic-updates" flag. In `isWidgetUpdateEnabled()`, it takes the flow's current `.value` and checks whether the same flag is present. Both go through `getActiveFeatureFlagsFlow()`, which ActiveFeatureFlagsManager now exposes as the `activeFeatureFlagsFlow` property. Other callers such as InfoItem and IconBarStatusFactory are moving to the property too, so this file has to follow the same accessor style.

This is purely a rename. The object is the same flow, so the `filterBy` chain and the `.value.contains(...)` check keep their behaviour and the flag string stays exactly as it is. I see no reason to add a wrapper or keep a deprecated getter just for this class. A compile check plus a test that toggles the flag and confirms the worker starts and stops would be enough to pin this down.